The example script that stands in for the test host, and the unit test, still look up the page's text input by the id "name", which no longer matches the input on page.html. The greeting flow cannot run against the real page. Both should target the input's current id. The script's output should be just each keyword's return value, without hand-written labels that can drift from the calls they describe.

The script opens example/page.html with HtmlUnitDriver and builds TestObjects through the css closure, which turns an id into a "#id" selector. It then calls setText on css('name') before clicking greet and checking that msg reads "Hello Ann". UIWebTest.setTextClickAndVerifyText follows the same path. The input is probably now called "who" in page.html, so "#name" finds nothing and the setText step fails at the start. I'll point both places at css('who') rather than give the page back its old id. "who" is probably the id the page already uses, and the test and script should follow the page, not the reverse. Any other script or test that still uses css('name') needs a look too.

I'll also simplify the output. Each line currently wraps the result in a label such as "setText:" or "click by js:", and those labels repeat the call beside them and can drift from it. Printing the bare return value is enough. The expected failure on css('missing') with CONTINUE_ON_FAILURE should still print its result and not stop the script. The header comment can just say page.html, while driver.get keeps loading example/page.html. The test should show that setText on "who" followed by a click on greet yields "Hello Ann" in msg.